The codec interfaces in app.serial.codec are typed against descriptors.TypeDescriptor, serializers.Codec and modules.SerializerRegistry. Those types don't line up with the kotlinx.serialization API that encoders and decoders actually work with. Retype ElementEncoder and its sibling interfaces against kotlinx.serialization's descriptor, serializer and module types so implementations plug in directly without adapters.

Right now ElementEncoder takes a TypeDescriptor in endStructure, encodeSerializableElement and shouldEncodeElementDefault. encodeSerializableElement takes a serializers.Codec for the element, and getSerializersModule returns a modules.SerializerRegistry. The interface shapes already copy kotlinx.serialization's CompositeEncoder, down to the method names, but the parameter types are separate ones. Anything bridging to real kotlinx serializers would need wrapping. The cleanest fix is to swap in SerialDescriptor, KSerializer and SerializersModule and leave the method names and arity alone. I'm not adding adapter layers that keep both type families alive.

ElementEncoder can't change alone, because ValueEncoder.beginStructure returns it. So ValueEncoder, ValueDecoder and ElementDecoder get the same treatment. The decode side uses DeserializationStrategy where it took a Deserializer, and the encode side uses SerializationStrategy where it took a Serializer. Every implementer and caller of these interfaces probably still references the old types and needs a look. A compile check across implementations matters most. A test should also round-trip a nested structure and confirm that getSerializersModule hands back the configured SerializersModule.